The receipt screen doesn't build against the current modules. Its imports still point at the old date-format helper and the old boolean loading event, and it can't reach the receipt-saving call it needs. Point it at the helpers and event that exist now, so the screen compiles and keeps working as before.

ReceiptFragment imports `dates.SimpleFormat` and `events.BooleanEvent`. The date formatting now lives in `app.date`, and the fragment calls it as `SimpleFormat.x(value)`. So I'm adding a `DateUtils` object there that forwards `formatDateBr`, `toBrDateString` and `toLongDateString` to the existing extension functions. The loading event is now `loading.IsLoadingEvent`. I could rename every use in the fragment body, but import aliases (`DateUtils as SimpleFormat`, `IsLoadingEvent as BooleanEvent`) keep the body untouched and the edit small. The bank statement activity gets the same alias, `IsLoadingEvent as LoadingEvent`. The fragment also needs `app.livedata.saveReceipt`, which is probably a top-level or extension function beside `ReceiptViewModel`, so I import it.

Before relying on the alias, I still need to check that `IsLoadingEvent` has the constructor and fields the fragment's `EventBus` posts use. I also need to confirm that the `DateUtils` methods return the same strings as the old helper, including the fallback in `toBrDateString` that returns the input unchanged. A test should pin down the Brazilian date output for valid input and for unparseable input.